Push notifications that carry a title but no body have no test coverage, so a regression could silently drop or break them. Users should still see such alerts, with the usual "Blue Connect" notification title, and this behaviour needs to be locked in.

Every existing test in this class builds messages through the `message(...)` helper. That helper appears to always supply both a title and a body, so nothing exercises a payload where the body is missing. That case is easy to get wrong in `onMessageReceived`: the service could bail out on a null body, or throw while building the notification text. I need to confirm which path the service takes today. I want a test that fails loudly if such a message stops producing a notification.

I will build the `RemoteMessage` from a raw `Bundle` rather than extend the helper. I set `gcm.n.e` to "1" so it is treated as a notification message, and add only `gcm.n.title`, "Water too cold". I then read the posted notification through `posted()`, which probably fails if nothing was posted. I check that `EXTRA_TITLE` is "Blue Connect", so the test pins both that the alert appears and that it keeps the standard title rather than the payload's title. No production code needs to change for this test.